The fields on ScannedDevice that hold parsed advertisement content have misleading names. The service UUIDs a device advertises sit in a vector called "characteristics", and per-service payload bytes sit in a map called "attributes". Anyone reading the scan parsing or the device-recognition checks can mistake these for GATT characteristics and attributes. The fields should be named for what they actually hold, and the behaviour should stay the same.

Right now BleService parses the scan record into two ScannedDevice fields. Each 16-bit and 128-bit service UUID from the UUID-list AD types is appended to `characteristics`. Service data keyed by a 16-bit UUID goes into `attributes` as a byte array. The recognition logic then uses both fields. It loops over `characteristics` and compares each entry against `knownServiceUuids`. It checks `attributes` for the 0x180F and 0x3100 keys and combines that with the length of `advertData`. None of this relates to GATT characteristics, and GATT access runs through the separate `gatt` field, so the current names invite confusion. I'll rename the fields to `serviceUuids` and `serviceData` and update their doc comments to match.

I'm renaming rather than adding new fields alongside the old ones. Keeping both would mean two copies of the same data that could drift apart. The constructor still creates an empty Vector and an empty HashMap, so the "never null" promise holds. The types stay raw, as they are now. The parsing, including the unsigned reading of 16-bit UUIDs, does not change. I need to rename every reference in BleService, and any other users of these fields probably need a look too. The existing ScanRecordTest cases should switch to the new names and keep asserting what they assert now. That covers 0xFEE0 and 0x1920 landing in order in `serviceUuids`, service data for 0xFE95 in `serviceData`, and a 128-bit SOCKET_SERVICE UUID appearing first.